CollectedPerk exposes its expired, redeemed and usable states as functions called with parentheses. Nearby model code reads state as Kotlin properties, such as CollectionService.totalTrails. Callers should be able to read perk.isExpired, perk.isRedeemed and perk.isUsable as properties, so the API is consistent across the codebase.

CollectedPerk has three zero-argument functions: isExpired() compares System.currentTimeMillis() against expiresAt, isRedeemed() checks that redeemedAt is non-null, and isUsable() combines the two negations. expiresAt is already a computed property with a getter that delegates to source.expiryMillis(collectedAt). Other services are moving to property-style access, such as CollectionService.totalTrails replacing getTotalTrails(). The perk checks are the outlier.

I am turning each function into a val with a custom getter rather than a stored val. isExpired depends on the current time, so it has to be re-evaluated on every read. Storing it at construction would freeze the value. Because it is a data class, a getter-only property also stays out of equals, hashCode and copy. Every call site that uses isExpired(), isRedeemed() or isUsable() with parentheses, probably in UI and filtering code, has to drop the parentheses. A test should check that a perk past expiresAt reads as expired, that a non-null redeemedAt makes it redeemed, and that isUsable is true only when neither holds.